When a day's track is replayed, the car stops short of the end. After "play complete" it sits one point before the final recorded location, and the speed and time panel shows that earlier point's values rather than the day's last ones. A day with only two recorded points has the same problem: the replay never visibly reaches its end. The replay should always finish on the track's last point and show that point's speed and time. Its background thread should still end afterwards. Otherwise the replay misreports where the device finished.

Today the track test picks yesterday, presses play, waits for the play_complete toast and pins the final state. It expects "40.0km/h" and a time of 17:34:00, and it only checks that the car moved away from the start. Those values belong to the second-to-last fix, not the last one, which is 30.0km/h at 17:42:00. So the replay driver, probably the loop in GpsMoveInstence that walks the points, stops one point early. It likely stops at the start of the last segment instead of after it, or it fires completion before the final move is applied. The odd class name is unclear but is what the thread check matches on.

I'd rather make the walk itself visit the final point than snap the marker to the end once it completes. If the loop reaches the last point, the speed, time, address and marker all update through the same path as every other point, and nothing is left half-updated. The two-point day is the sharpest edge case: it has a single segment, so a bound that skips the last segment leaves the car at the start. Completion must still happen exactly once, and the replay thread must exit, as it does today.

The test should pin the corrected final speed and time for yesterday, and that the car's position equals the last point of the single drawn polyline. Then it should pick the day before, wait for a two-point polyline, and play again. I reset ShadowToast first so the earlier play_complete toast can't satisfy the wait. After that play, the last marker should sit on the polyline's last point. I lift the thread-scan check into a small lambda so both replays can assert that the GpsMoveInstence thread is gone.